The code that builds the vitals message still calls the old UTF-8 decoding method on the shared string codec. The rest of the code decodes bytes through a single decode call. The vitals path should decode the same way, so it keeps compiling and producing the same text.

VitalDataHandler serializes the vitals to JSON and turns that into UTF-8 bytes. It computes a CRC over those bytes and decodes them back into a string with Codecs.stringCodec.decodeUtf8. It then puts a "crc" field in front of the final character, which is probably the closing brace. Other callers, such as TPLUtility's EDSDecode and the CRC-append step for patient data, and AesCipher, are moving from getString to a single decode method on the same codec. This handler should use decode too rather than keep its own variant. I am not keeping a wrapper for decodeUtf8, because one entry point is simpler. That only holds if decode treats the bytes as UTF-8, and I still need to check that.

The CRC is still computed over the original bytes before decoding, so that part does not change. A test should build a vitals message and check two things. The decoded content must round-trip to the original JSON, including non-ASCII characters. The crc field must land right before the final character. I should also look for any other remaining uses of decodeUtf8.